Push registration is started by naming its service as a string, so nothing at build time checks that the class exists or is spelled right. A rename or a wrong package would only show up at runtime as a logged failure. The service reference should be checked by the compiler.

When notifications are enabled, GalvedexApp starts push registration with an Intent that names its class through setClassName and the literal "eus.ctb.barikapp.fcm.FcmRegistrationIntentService". The compiler cannot check that string. If the class is renamed or moved, startService fails at runtime, or resolves nothing, and the catch only logs "Unable to start the push registration". Registration then fails quietly. The related FCM code is being moved to the named Firebase and LocalBroadcastManager APIs at the same time, so I want this reference to be typed as well.

I am importing FcmRegistrationIntentService and using the Intent(context, Class) constructor. The lookup stays the same but is now checked when the app builds. I keep the try/catch around startService because it can still throw at runtime. The areNotificationsEnabled guard stays as it is. A test should confirm that with notifications enabled the started intent's component is FcmRegistrationIntentService, and that a throwing startService is logged and not propagated.